AlarmDlg's button handlers close the dialog through a call whose meaning is unclear. Callers also have no safe way to close it from outside. Closing from outside should work even when the dialog was never shown or is already gone, and should not fail after the activity's state has been saved.

In onClick, each of the three button cases ends with a call to a(). One case is the callback path, dialog_ok closes without notifying, and dialog_cancel reports false. What a() does is unclear, and I would rather state the intent directly, so each case should call DialogFragment's own dismiss(). Separately, an activity that holds an AlarmDlg has nothing it can call to close it. Calling dismiss() blindly from outside can fail when the fragment was never added. It can also fail when the host has already saved its state.

I will add a public dismissDialog() that checks isAdded() and then calls dismissAllowingStateLoss(). That way a dialog that was never shown, or is already gone, is a no-op. I am mirroring the same helper in ScanBluetoothDlg so callers see one pattern. onDismiss still resets isShowing, so the dialog can be shown again afterwards.

A test should check three things. Each button still dismisses, with the callback result true, no call, or false respectively. dismissDialog() on an unshown dialog does nothing. After dismissal, isShowing is false.